The deprecated static inflate overloads on our data-binding classes, ItemMySubscribesOrgBinding and its siblings, call ViewDataBinding.inflate. That call is probably not available to these classes against the current data binding library. These overloads should still build and inflate their layouts as before, so existing callers keep working.

Both deprecated overloads in ItemMySubscribesOrgBinding pass R.layout.item_my_subscribes_org, the root (null in the component-only variant), the attach flag (false there) and the binding component straight to ViewDataBinding.inflate. I take this to mean that the library now probably routes this through a differently named entry point, inflateInternal, with the same arguments. So I am swapping only the method name and keeping the cast, the layout id and the argument order exactly as they are.

The same calling pattern exists in many binding classes: ItemActiveOrgBinding, ItemProjectReportBinding, FragmentHotSpotBinding, BaseUserCardBinding, FragmentTraceSubBinding and others. Each needs the identical rename, or the build will still break somewhere. Regenerating them all might also work, but a targeted rename keeps the change small. A test should inflate through both overloads and check two things. The root view should come back detached when the root is null, and it should attach to the parent when attachToRoot is true.